The tutorial sprite no longer builds against the current shared classes. The message box, the level registry, the save file, the font globals and the actor hit-box fields have all been renamed, and the tutorial still uses the old names. The tutorial has two bugs as well. It copies the player's minimum corner into both corners of its own box. It also leaves the message-box phase while the text is still unfinished, not after it has fully appeared. The tutorial should build again, follow the player's whole box, and wait for the message to finish appearing before it waits for the player.

The tutorial actor has a fixed sequence of steps, HOWTO_STOP, HOWTO_SET_WP, FINAL_TIPS and DONE among them. Each step shows a level entry's title in a MessageBox. It keeps its position tied to the Necromancer, and it moves from SHOWING_MSG_BOX to WAITING_FOR_USER when the box is ready. Today it uses names the surrounding code has dropped: Game.font, getLevel, layoutText, typewriter, setScrollX/setScrollY, render, boundsMin/boundsMax and SaveFile.setFlag. The overlay and FloatingText code now use Game.fontRenderer, getEntry and setText. So the main need is to move this file onto the same surface.

Most of this is a one-to-one rename. MessageBox is built with Game.fontRenderer, and the title comes from getSpriteRegistry().getEntry(levelNumber). setText takes the same arguments layoutText took: the text, half the view height, JUSTIFY_CENTRE and the view width. Scrolling becomes setY/setX with the game's offsetY/offsetX, drawing becomes draw(), and the tutorial flag goes through save.addFlags((byte) 1, Game.context). The null check on the save file stays, because the comment says that step is skipped when there is no save file. setHintText gets the same setText call, so relayout matches the first layout.

Two places change behaviour, and I want them to. First, the hit box. The current code writes player.boundsMin into both boundsMin and boundsMax, which squashes the tutorial's box to a single point at the player's minimum corner. With the rename I copy hitMin from the player's hitMin and hitMax from the player's hitMax. The sprite then covers the same area as the player. Second, the phase check. The old test moved on while the typewriter was *not* finished, which reads backwards. The box now exposes a colorFade. I test that it is no longer running, so WAITING_FOR_USER starts only once the fade has completed. In HOWTO_STOP that same branch also activates the hint panel at the player's position. The panel will now appear after the fade, not at once.

One call worries me. In HOWTO_SET_WP the firing check now has to go through player.initTextureCoords(). The purpose of that name is unclear. Before relying on it I still need to check on Necromancer that it returns whether the player is firing and has no side effects, since it runs every update. If it does more than report state, this step's five-second timer would start at the wrong time. The branch that keeps running once doneStartTime is non-zero is unchanged.

Other files have to agree with this one. GameWorld's playerSprite is now typed as Purse, and the cast to Necromancer still depends on that hierarchy, so I should confirm it. MessageBox has to offer setText with this four-argument shape, public colorFade, setX/setY, draw and setColor. The registry has to offer getEntry returning LevelEntry with a title, and SaveFile has to offer addFlags.

For tests, I want to pin down a few things. After update with the tutorial unpaused, hitMin and hitMax should equal the player's own corners, and hitMax should not equal hitMin unless the player's box is that small. The phase should stay SHOWING_MSG_BOX while colorFade is running and switch to WAITING_FOR_USER, with phaseStartTime set, once it stops. FINAL_TIPS should set the flag when a save exists and do nothing when getVisibility returns null. setHintText should do nothing when the sprite is inactive or the hint text is null.